The house-type list adapter, like the other adapters and activities in the live-video module, looks up its layout, view IDs and drawables through the module's AppResources holder (Layout2, Id, Drawable2). We want these lookups to use the application's generated resource class, com.zalnelia.app.R, across the module. That gives one source of resource IDs that the build checks, so a misnamed or missing resource fails at compile time instead of being hidden behind a hand-kept mapping. Row inflation, view binding, the placeholder cover and the selected/unselected icon must behave exactly as they do now.

HuxingListAdapter builds each row in the usual view-holder pattern. It inflates zb_hxlist_item, finds tv_hxdescribe, tv_room, tv_area, iv_select and iv_hx, and stores the holder in the tag. When binding, it loads hx_img through MediaHelper.displayImage2 with zb_img_defaultcover as the placeholder, fills the text fields, and picks zb_pic_select or zb_img_unselect based on isSelected. Every one of these IDs currently comes from AppResources.Layout2, AppResources.Id and AppResources.Drawable2. The goal is to move the module onto the generated R class of com.zalnelia.app, so this adapter has to follow.

I could add a shim that makes AppResources forward to R. I'm not doing that, because it keeps the indirection the migration is meant to remove. Instead I'll swap the import to com.zalnelia.app.R and point each reference at R.layout, R.id or R.drawable under the same resource name. HouseListAdapter, LiveItemAdapter and PersonalDataActivity get the same treatment. The resource names themselves stay the same, which should keep the mapping one-to-one. I still need to check that each name actually exists in the app's resources, since a mismatch now shows up as a compile error. I'm deliberately leaving the logic alone. That includes the displayImage2 call that runs without an emptiness check, and the branches that clear text when fields are empty.

The edge cases are the same as before. A null HouseType still leaves a recycled row as it was. The selection icon still flips on isSelected. Once the other files are converted, nothing in the module should still import AppResources, and I'll need to search for leftover references before deciding whether that class can go. A test should inflate a row, check that all five views resolve to non-null, and confirm the select icon matches isSelected for both values.